On the pay-password screens, leaving the screen while a request is still in flight (changing the pay password, or asking for a forgot-password SMS code) can crash the app when the reply arrives. A reply with no message can also crash it. Late or malformed replies should be ignored quietly so the app keeps running, while normal success and error toasts stay as they are.

In ForgetPayPDFragment, both HTTP callbacks, for the distribute call and for the login/SMS call, run onResponse whether or not the fragment is still attached. They strip the BOM, parse errcode and errmsg, and then show toasts through getContext(), which is probably null after detach. The final else branch also calls errmsg.toString() without a check. That throws whenever parsing fails or the body has no message. The existing comment even says the null defaults exist so a bad body reaches that else branch, so that path is expected to happen. My fix is to return early when getActivity() is null at the top of each onResponse. I prefer this to cancelling requests in onDestroy because HttpUtils probably has no cancel hook that I can count on. I also change the fallback to else-if errmsg != null and update the comment so it says a missing message shows nothing.

RemeberPayPDFragment has the same problem, and in its success branch getActivity().finish() also runs on a detached fragment. It needs the same guard and null checks. A test should build ResetPayPWActivity, start each request, and destroy the activity at once. It should then wait until the server state shows the request was handled (the new pay password is stored, a code was issued) and idle briefly, so that a crash in the late callback would show up.